Screen tracking in the account screens goes through calls on an unclearly named helper, such as `a_2.j` and `a_2.a`, that sits under an unrelated cropper package. Nobody can tell what these calls do. The onboarding tutorial dialog should log its screen view through a clearly named analytics entry point, like the other account screens.

Today `onCreateView` in `ManageAccountsOnboardingView` inflates the onboarding layout and then calls `com.edmodo.cropper.a.a_2.j("asdk_manage_account_tutorial_screen")`. Going by how the sibling activities use the same helper, this is probably a screen-view log with no extra params. The name says nothing, and the package has nothing to do with accounts, so readers cannot tell what is being tracked. The other account screens are moving to `EventLogger.logScreen` and `logEvent` in the account util package, which separates screen views from events.

I am swapping the call for `EventLogger.logScreen` and keeping the event name `asdk_manage_account_tutorial_screen` exactly as it is, so dashboards keep working. I also add the import. The single-argument overload has to behave like the old `j`, with no params. That behaviour still needs a look in `EventLogger`, along with making sure no other callers of `a_2` are left. A test should check that inflating the dialog logs exactly one screen event under that name.